The quote-of-the-day screen's background image loading carries a redundant cast and an import that is only there to support it. This is part of a wider cleanup of redundant casts, dead locals and unused reads across the activities, so the code reads plainly with no behaviour change.

Today `setImage` in `QuoteOfTheDayActivity` picks a random entry from `AppConstant.getListBackgroundImage()` and hands its `getImageUrl()` to Glide with fitCenter and centerCrop. It first casts the entry to `ImageRowModel`, and that cast is the only reason `com.galdator.gratitudedairy.models.ImageRowModel` is imported. If the list is already typed with that element type, the cast adds nothing but noise. The same pattern shows up elsewhere: the float cast in `volumeForMusic`, the `RobotoCalendarView` cast on `findViewById`, and unused `posi` or `data` locals in `AddJournalActivity`.

I will drop the cast and the import and leave the Glide call and random selection exactly as they are. This only compiles if `getListBackgroundImage()` is declared to return a list of `ImageRowModel` rather than a raw list, so I need to confirm that signature first. If it is raw, the return type should be parameterised instead of keeping the cast. Nothing at runtime should change, so a clean build and a quick check that a background image still appears are enough.